The create-booking tests don't go through the app the way a user does. They open the booking form directly, after injecting a throwaway activity just to prefetch offices. A user gets to the form from North Campus's home screen, through its work-from-office action, after accepting the site's consent and transport policies. That path goes untested. Also, the booking test never checks which day it books. If the form's default date already has a booking, the result can be wrong or ambiguous. The tests should open the form from home, book a day with no existing booking, and assert that the booking is made on that day.

Right now each test signs in by chaining several steps: TestApp.installFromPlayStore, TestApp.signIn, TestApp.onNorthCampus, and TestApp.loadSiteData with an empty callback. The office-and-shifts test then builds a bare CreateBookingActivity and injects it through the application's Dagger component, only to get the OfficePrefetcher. It waits for the prefetch and then launches the form with no intent. The test's own comment admits this imitates what the home's work-from-office button waits for. So the tests copy the home screen's precondition instead of using it. If home stops prefetching, or starts passing extras in the intent, these tests would not notice.

I want both tests to start where a user starts. Home.signInOnNorthCampus(backend) can stand in for the signIn chain and return the token. I'll add a small helper, formFromHome. It shows home, accepts North Campus's policies through Home.acceptNorthCampusPolicies, and takes the intent that the FAB action labelled with R.string.wfo would fire, using SiteData.fabAction. It asserts the intent targets CreateBookingActivity, then builds that activity from that exact intent. That checks the navigation and passes along whatever home actually provides. Asserting the class name before launching matters: if the action leads somewhere else, the test fails with a clear message instead of a confusing one later. With this in place, the RalleVikApplication and OfficePrefetcher imports go away.

Because the prefetch is no longer waited on up front, the office label may not be filled in when the form starts. So I'll wait until booking_selected_office_tv shows "40 Lake View Road, North" instead of asserting it right away.

The bigger gap is the date. The backend seeds a booking for tomorrow, so the form's default date might already be booked. Today the test finds the new booking by loginShiftId "login-9" and never checks its day. I'll add dayWithoutBooking for this. It collects the days of the existing bookings from ALL, converting startTime epoch millis to a date in Asia/Kolkata. It reads start_date once it is non-empty and parses it as dd/MM/yyyy. If that day is free, it returns it. Otherwise it taps start_date_layout, waits for the "DateSelectFragment" sheet's calendar_layout to become visible, and steps forward day by day. Each day's cell is found in date_calendar by its tag: year × 10000 + zero-based month × 100 + day. It skips booked or disabled cells, taps the first usable one, presses accept_action_bt, and waits for the date text to change.

There are edge cases in that loop. If the next free day falls in a month the calendar isn't showing, findViewWithTag returns null and the loop would throw a NullPointerException. I accept that risk, because the seeded data only blocks one nearby day. Disabled cells, such as non-working days, are skipped through isEnabled. Waiting for the text to differ from the old value makes sure the form has applied the new date before the test moves on.

The booking test should then also assert that the booking it made falls on the chosen day, alongside the existing checks for office, logout shift, status, seat, parking and meal. The book-now-disabled test should open the form through formFromHome too, so the enabled state is checked on the form as the user actually reaches it. The class comment should describe the new scope: the form is opened from North Campus's home, and the booking is for a day without an existing one.